The booked-days filter, which for each requested key returns the stored dates between two inclusive bounds, relies on helpers with unclear names such as x3.z_2.f, x3.n_2.t, x3.v_2.d and x3.l_2.n0. It also declares its function interface as a raw type. Nobody reading it can tell what presizes the map, what stands in for a missing key, or how the filtered list becomes a set. The calls should plainly name the standard collection operations they perform, with behaviour unchanged, matching the other account coroutines.

Today FilteredSetsCoroutine walks keys and looks up each one in repository.unitBookedDays. If nothing is stored under a key, it falls back to x3.v_2.d. It keeps the dates within from and to in an ArrayList and puts x3.l_2.n0 of that list into a LinkedHashMap. The map is presized from nested calls, x3.z_2.f(x3.n_2.t(keys, 10)), and the code then raises anything below 16 to 16. The header comment does not explain what these do, but the code means "collection size or 10", "map capacity", "empty set" and "to set". The names just don't say so. The class also implements raw Function1.

I plan to call the Kotlin collection functions directly: collectionSizeOrDefault and mapCapacity for sizing, SetsKt.emptySet for the missing-key fallback, and CollectionsKt.toSet for the result. The class will implement Function1<Object, Object>. The alternative is a comment beside every opaque call, but that leaves the code no easier to check. The sibling coroutines (DeleteAccountCoroutine, DeleteProfileAction, ListOwnedProperties, ListReviewsWithProperty) are moving to the same named calls, so doing this file the same way keeps them consistent. The header comment should then name emptySet instead of x3.v_2.d. Its mention of x3.l_2.n0 probably deserves the same treatment. The explicit floor of 16 stays as written.

The behaviour to keep covers a few things. Every requested key appears in the result, and a key with no stored entry maps to an empty set. Both bounds are inclusive. The map follows the order of keys, and a repeated key keeps its last result. A test should cover a key absent from unitBookedDays, dates exactly on from and on to, dates just outside both bounds, duplicate keys, and an empty keys list. It should also confirm that the result sets contain no duplicates.